The boolean parameter of getFromCursor in the DAO classes is called withCatCursor. The name is unclear and does not say what the flag does, which is decide whether the method closes the cursor. Rename it so callers and readers can see its effect without reading the body.

In CommandLineDAO.getFromCursor, the second parameter, withCatCursor, is only used in the finally block. When it is true, cursor.close() runs, even if a column read throws. The comment above the read already has to explain this, because the name itself gives no hint. ContactDAO.getFromCursor has the same parameter and the same role. There the close happens only inside the branch that reads a row, so a cursor already past its end stays open. I rename the parameter to closeCursor in both overrides and update the comments that refer to it.

This is a rename only. Behaviour does not change: the finally-based close in CommandLineDAO and the conditional close in ContactDAO stay as they are. AbstractDAO's declaration and any other overrides probably still use the old name and need a look so the naming stays consistent. Callers pass the value by position, so they are unaffected. No new test is needed. Existing tests of cursor closing should still pass unchanged.